When a guider picks a card style on the "my card" page (reached from the mine tab via the data page) and saves, the stored card style is wrong whenever the server's list is not simply styles 1, 2, 3… in order. For example, picking 简约, the second style the server lists, which is style 3, saves something other than "3". The saved style should be exactly the style code the server gave for the picked entry. Skipping a tap on the style already shown should follow the same codes.

In the style list's item-click handler in MyCardActivity, the code treats the adapter position as the style. It returns early when `mCardInfoView.getCurStyle()` equals `position + 1`, then stores `String.valueOf(position + 1)` through `guiderBean.setCardStyle`. That only holds if the server lists styles numbered from 1 without gaps, in order. When it doesn't, as with 简约 sitting at position 1 but carrying style 3, the saved value is "2". The same bad mapping also breaks the "already shown" check: it can block a tap on a different style, or let a tap on the current style through.

The handler already fetches the `CardStyleBean` for the position, because it needs `getOriginalPicUrl()`. So the fix is to read `item.getCardStyle()` from that bean and use it both for the saved value and for the comparison with the current style. I'll move the null check on the item ahead of that comparison. The early return for `position >= cardStyles.size() - 1` stays as it is. I considered adding a lookup table from position to style, but it would only repeat data the bean already holds.

The test, Job 15 in GuiderJobsTest, should go through the real screens. It taps 我的, then mine_update_card_tv, then edit_card_tv, and lands on MyCardActivity. The style click is hard to reach through a plain tap on the row, so the test fires the adapter's item-click listener directly at position 1. It then taps toolbar_right_tv and waits until the saved `cardStyle` field on the server equals "3". That pins down the style code, not the position.